The card preferences class is built on a store type with an unclear name, `com.b.a.a.c_2`, whose methods are all called `a`. Reading the code doesn't tell you what a call reads or writes, and the app's setup can't easily build one. The card number, security number and tags should be kept in the app's normal shared preferences, through the RxSharedPreferences library, with the same keys and behaviour as today.

Today `CardPreferences` holds a `com.b.a.a.c_2` and works through chains like `store.a("card_number", null).a()` to read and `.a(value)` to write. It does the same for "security_number" and "tags". From the names alone I can't tell a getter from a setter. The dependency-injection setup also has to create this store. It is much simpler to hand it `RxSharedPreferences.create(PreferenceManager.getDefaultSharedPreferences(application))` and pass that into the constructor along with the `Gson` and the application context. So I'm retyping the field and the constructor parameter as `RxSharedPreferences`. Each access becomes `store.getString(key, null).get()` or `.set(value)`.

I'm keeping the keys and the null defaults unchanged, so a missing value still reads as null. That means `getTags` still yields its immutable empty set when nothing is stored, and `setTags` still stores the string exactly as given. The `(String)` casts become redundant with `getString`, but they are harmless, so I'm leaving them.

The provider that constructs `CardPreferences` must switch to the new store type. I'll also check whether anything else still builds or references the old store type.

A Robolectric test should pin down three things:
- A set-then-get round trip for each key returns the same value.
- Unset keys return null.
- A second instance over the same default preferences sees earlier writes.

The test should also cover `getTags` on a stored comma-separated value and on an empty or missing one.